The URL and asset track-info lookups each repeat their own create, read, release and swallow-errors handling around MediaMetadataRetriever. Behaviour should be unchanged: tags are read, null comes back on failure, and the retriever is always released. It should just live in one place.

Right now TrackInfoLoader.doInBackground builds a MediaMetadataRetriever, points it at urls[0] with an empty header map, and calls the shared readTags. It returns null on a RuntimeException and releases the retriever in a finally block that ignores any exception. AssetTrackInfoTask copies the same scaffolding, with the setDataSource call differing and its finally block also closing the descriptor. The shared helper only pulls the artist, album and year tags. I'd rather hand readTags a small callback that points the retriever at its source. Then readTags owns the whole lifecycle and each task supplies just its one line. A template-method hook on TrackInfoTask would also work, but a lambda over the task's parameter is lighter.

The callback has to be able to throw IOException, and readTags needs to catch both IOException and RuntimeException and return null, so failures still come back as null. In this task the lambda captures urls, so the parameter becomes final. The import of MediaMetadataRetriever also goes. The asset task has to close its descriptor itself after readTags. Tests should check three things: a bad URL yields null, a good one yields the artist, album and year tags, and release runs on both paths.